When a wallpaper detail screen is closed and the same wallpaper is opened again, the reopened screen should still show its banner ad. The test for liking through a reward ad should also prove that the banner appears both times. Each test should tear down its activity when it finishes, so that one test's live activity does not leak into the next.

Right now the like test opens the detail activity, likes through the reward ad, then calls open again without ending the first activity. Nothing in the test class destroys the controller after a test, so activities stay alive across tests. The test also never looks at the banner container. I want to pin down two things. First, binding.adLayout has children after the first open. Second, it still has children after a real close and reopen. To make the reopen honest, I pause, stop and destroy the first controller before calling open again. In AdPlacement.show, the placement now refuses a lifecycle that is already DESTROYED. That guard has to stay coherent with a fresh activity getting its own banner.

For cleanup I am adding an @After method that runs controller.pause().stop().destroy(), which gives every test a clean end. That raises an edge case. In the like test, the first controller is destroyed mid-test, but controller probably gets reassigned by open, so the @After destroys only the second one. Whether open really reassigns controller still needs a check. I am renaming the test so its name says it covers the banner on reopen.